The delivery bundle slip writer no longer builds against the current shared libraries. The PDF library now exposes horizontal alignment and bold font selection under different names. The collection helpers, barcode renderer, PDF exception and the helper that turns the template literal into its usable form have all moved to other packages.

I want this writer to compile and behave exactly as before. Every field should keep the same position, font, size, alignment and wrapping, and the template should load as it does today. The sibling forms need the same migration so that they agree with this one.

The writer opens an A4 portrait label through LabelPrinter.createLabel and loads the template with useTemplate. The second argument to useTemplate is an encoded literal passed through TextResources.lookup. The writer then draws each field of a DeliveryOrder and its item at fixed BoxRect coordinates, shifted by the row offset. Before every field it resets the style with TextStyle.create, using Courier for the data fields and "Delivery" in bold for the remarks, signature, account holder and street. Each drawText call passes a HorizontalAlignment value and a VerticalAlignment value, and mostly a wrap flag. The imports point at de.syrezo.common.collections, de.syrezo.rubens.core.pdf and de.syrezo.rubens.core.text. The dependency reorganisation has replaced or moved those packages.

The cause is purely a set of API moves. HorizontalAlignment is now de.syrezo.pdf.Alignment. TextStyle.FontSelection.BOLD is now TextStyle.Style.BOLD. CollectionUtils now lives in de.syrezo.common.arrays. BarcodeRenderer now sits next to LabelPrinter in de.syrezo.rubens.label.print. PdfException is now in de.syrezo.rubens.pdf. The template literal is now decoded with LiteralCodec.decode from de.syrezo.rubens.crypto in place of TextResources.lookup. VerticalAlignment, BoxRect, PageFormat, PdfDocument, Strings and the label.print classes keep their names and packages.

I will do this as a straight rename and add no adapter layer. A local alias for the old alignment enum, or a small wrapper around TextResources, would keep this file's body untouched, but it would leave a second vocabulary that every sibling form would also have to carry. The sibling forms already differ: one imports CollectionUtils from common.collection, another from common.collect, and the helper method is variously lookup, resolve or decode. Moving all of them onto the same names removes that drift. I leave the literal handed to the decoder exactly as it is and do not change what it holds.

Behaviour must not move. The IBAN field still hands on null instead of an empty string. A single page is still opened before the loop, so an empty item list still gives one page. The per-field style resets stay, along with the fill-and-draw of the "Auslagerungsdatum:" frame when order.isPrinted(). The draw for the BIC has no wrap argument, and I keep it that way and do not add one. Strings.joinWrapped and Strings.containsWord with CollectionUtils.joinValues stay as they are. I still need to check that joinValues has the same signature and semantics in the arrays package, and that Alignment offers LEFT and CENTER with the old meaning.

The other forms in delivery and agb2024_2 get the same treatment. PalettenleitzettelPdf also moves Weight to de.syrezo.quantity and NumberFormatter to de.syrezo.rubens.util. Once everything is switched, a project-wide search should confirm that nothing still imports HorizontalAlignment, TextStyle.FontSelection, TextResources, or the old core and support packages.

A test should render a slip for an order with two items and for an empty item list. It should check that the template loads without error, that the page count is as before, and that the drawn text, boxes, styles and alignments match the output from before the migration. It should also pin down that the alignment values map LEFT to left and CENTER to centre and are not swapped by the rename. An order with an empty IBAN and one flagged as printed should both be covered.